The activities send API requests through static helpers and a base class whose toolbar and dialog calls go through unclear short method names. The validate-code screen should build and send its verification-code request through per-activity services. It should share one common base with the other screens, so the request wiring is consistent and can be replaced.

Right now ValidateCodeActivity extends ToolbarBaseActivity. Its send routine shows a progress dialog and creates a SendCodeListener bound to codeEd and sendBtn. It builds the signed parameters with the static ApiRequest.build(mobile, type, mediaToken, identify) and hands them to requestSender together with volleyQueue. The other activities go through static ApiService and RequestManager calls. That means the request path differs from screen to screen and is fixed at compile time.

I am moving every activity onto the new shared base, WebBridgeActivity. Here that means changing the superclass and calling the inherited apiService.build and requestManager.send. The arguments, listener and queue stay the same. The base probably has to expose apiService, requestManager, volleyQueue and showProgressDialog, and I still need to check that. A test should pin down that the parameters sent carry the same four values, and that SendCodeListener still gets the response and drives the resend button's disabled countdown.